The sign-in tests for the content panes (Evernote here, and Twitter, mixi and Facebook alongside it) don't exercise settings the way a user does. Each test builds the settings screen as a standalone activity, clicks rows through raw list calls, and reads row summaries by reflection. As a result, the tests assert a refresh frequency of "Every hour" that may not be what the pane on the home screen actually uses. Nothing checks that signing out of Evernote and into a different account makes the pane list the new account's notes. That is the case most likely to leave stale content on screen. The tests should open settings from the launcher's menu and check that the summary shown matches what the pane does. They should also cover switching accounts from start to finish.

Today the Evernote test's sign-in helper calls Robolectric.buildActivity on ScreenPref, so the settings screen has no link to the launcher the test started in setUp. It then finds R.id.list, calls performItemClick on row 8, fills the account and password boxes with a hard-coded "ann", and taps the positive button. Afterwards the test reaches into the row's "summaryView" field by reflection and expects "Every hour". The same list lookup, item click and reflection pattern is copied into the Twitter, mixi and Facebook tests. The mixi test also has its own private helper that opens a pane and turns the network on.

The problem is that a settings screen built in isolation can report a frequency that the running launcher never uses. I probably want the settings opened through the launcher's own options menu (R.id.settings), as a user would reach them. Then whatever the row summary says comes from the same app state the pane reads. Once it is opened that way, I expect the summary to read "Manual" rather than "Every hour", and the Twitter test name should say it checks the frequency the pane uses. Before I rely on that expectation, the default frequency in preferences still needs a look to confirm "Manual" is correct and not a test accident.

Rather than keep four copies of the list and reflection plumbing, I'm moving the shared pieces into Host. These are opening an activity from a launcher menu item, tapping a settings row, reading a row summary, a generic sign-in through a row index, and opening a pane with the network up. Evernote is the exception for sign-in. Its account dialog takes a user name and password instead of an agreement page, so its private signIn stays local. It now takes the user as a parameter instead of always typing "ann". Twitter's setUp also has to register an account on its fake server, since signing in now goes through the real path.

The new coverage is the Evernote account switch. I register a second account "bo" with its own session and give each account one distinct note: Groceries for ann, Budget for bo. The pane starts signed out and offers "Log in". I sign in as ann and wait until row 0 is Groceries. Then I delete the account from ScreenPrefEvernote and confirm neither authentication nor the session survives. Finally I sign in as bo and wait until row 0 is Budget. To let the pane notice a sign-in that happened in another activity, I keep the ActivityController from setUp and cycle the launcher through pause and resume, then raise the network on the pane again. That is why the field holding the controller is new.

Edge cases matter in the waits. Waiting only for a non-empty list would pass on stale rows, so each wait names the specific note expected at position 0. The wrong-password test keeps its checks that authentication fails and the auth dialog stays showing, now passing "ann" explicitly. The test that restarts the process and the empty-account test keep their behaviour and just use the shared pane helper with index 5.

What the tests should pin down is this. The frequency summary shown in settings reached from the launcher is "Manual". After deleting one Evernote account and signing into another, the pane shows the second account's notes rather than the first's. If the pane keeps showing Groceries after the switch, there is a real caching problem in the app that needs fixing, not a looser assertion.